The Excel mapping utility and the relationship mappers that use it are noisy to read and to maintain. Many values are cast to the type they already have. Some methods hold a result in a throwaway local just to return it. One parameter has an unclear name (`enumm`). A technical error is thrown with a bare number, and sheet rows are addressed by bare indices. I want this code tidied so that it compiles without redundant-cast warnings and reads clearly. Excel import and export must behave exactly as they do today.

The mapping utility does its job, but it is cluttered. `deserialize` casts `property.getType()` to `RValueTypeExpression<?>`. The decimal branch then casts `valueType` to the same type again. The name lookup loop casts `type.apply(model)` to `ElasticValue<ObjectExpression>` and `nameProp.apply(oe)` to `ElasticValue<ValueExpression>`. It applies the second cast twice, once for `oeName` and once inside the `areDomainEquivalent` call. The list branch of the string serialisation casts `value.iterator()` to an iterator it already is, and the non-empty row check casts `cellIterator.next()` to `Cell`. These casts only add noise and warnings. That holds as long as the declared return types of `getType()` and `apply(...)` already carry these types, and I still need to confirm each signature before I drop each cast. If one of them returns a raw or wider type, the compiler will tell me, and that spot would need a different fix, not a silent unchecked cast.

The relationship mappers follow the same pattern on `getRelationshipEnd().getType()`. They cast it to `RStructuredTypeExpression` before calling `findPropertyByPersistentName`, `getName`, `getPersistentName`, `findByTypeAndId` or `findByName`. In the relationship end mapper, the `createCell` call also passes its type through a raw `RValueTypeExpression` cast, which is the only use of that import there. So I tidy those call sites together with the utility, and the unused import goes as well. Otherwise the codebase ends up half cleaned, and the warnings move instead of going away.

Next are the magic numbers. The relationship mapper starts reading data at row 7, finds the end columns via row 3, and checks the technical name in row 2. The comments there describe the sheet layout, but the numbers are duplicated instead of tied to the layout the utility writes. Referring to the utility's layout constants (`CONTENT_BEGIN`, `SHEET_CONTENT_DESCRIPTOR_ROW_1`, `SHEET_SERVICE_ROW_1`) keeps reader and writer in step. I have to check that each constant holds exactly the value it replaces: 7, 3 and 2. A mismatch would quietly move where data is read. In the same way, `throw new IteraplanTechnicalException(1000)` becomes `IteraplanTechnicalException.GENERAL_TECHNICAL_ERROR`, and I must confirm that the constant's value is 1000 so that the error code users see does not change.

The remaining edits are smaller. `convertExcelStringToDate` and the BigInteger id parsing can return their expressions directly. In the id case, the `NumberFormatException` is still thrown from inside the `try`, so the error logging and the `INVALID_ID_FORMAT` message still fire. The `enumm` parameter of `addDropdownToEnumeration` becomes `enumeration`, and its loop variable becomes `literal`. The method is public, but a parameter rename does not affect callers.

I considered adding `@SuppressWarnings("unchecked")` instead of touching the call sites. That keeps the misleading casts, and it would hide real unchecked conversions later. Removing the casts is simpler, and it lets the compiler check that the types actually line up.

Nothing here should change behaviour, so the tests should pin that down rather than new features. The checks I want are these. An exported workbook is read back to the same model. Relationship sheets still start reading data at the same row and locate their columns and technical name in the same rows. `findByName` still returns the first single-valued match, and it returns null when nothing matches. A row that holds only formula cells still counts as empty. A decimal like "1.234,5" under a German locale still parses to 1234.5. A non-numeric id cell still produces the invalid-id error.